GameScreen still draws its two built-in overlays (the centred two-line panel and the one-line strip along the bottom of the screen) with fonts from a separate fonts holder. When the cheat sequence is completed, it also hands off to a separate cheat class. The rest of the game now keeps its fonts, and the active screen, with the screen classes, and the front end owns activation. GameScreen should use the same fonts and the same front-end entry point as everything else, so there is one source of truth for how text looks and what activation does.

GameScreen counts key presses against cheatSequence. When cheatIndex reaches the sequence length, it resets the index, sets cheatActivated and calls Cheat.activate(). Separately, two drawing routines render overlays. The first measures the strings MultiLingual.get(18) and get(20) with Fonts.primary, sizes a panel 16 pixels wider than the longer one (capped at screenWidth), fills and outlines it, and draws both lines centred. The second draws MultiLingual.get(17) in a black strip at the bottom with a white top edge. It uses Fonts.secondary for width, height and drawing, but Fonts.primary's height to place the text vertically. Both routines draw only when Fonts.primary is non-null.

The problem is that fonts now live on Screen as static titleFont, bodyFont and buttonFont. TextBox takes BitmapFont instances directly, and Application already moved from Screen.current to Screen.active. GameScreen is left pointing at the old holders, so its overlays could use fonts that nobody loads any more, or that differ from the rest of the UI. The cheat hook also goes around the front end, which is where activation now belongs.

My plan is a straight mapping. Fonts.primary becomes Screen.bodyFont and Fonts.secondary becomes Screen.titleFont, and the cheat call becomes FrontEnd.activate(). I keep every size, offset, colour and string index exactly as it is, so only the source of the fonts and the activation target change. I considered keeping a thin Fonts class that forwards to Screen. That would leave two names for the same thing, which is the confusion I'm trying to remove. GameScreen referring to its subclass Screen's statics is slightly odd, but Screen is where the loaders already put the fonts.

The edge cases need care. Both overlays still guard only on the body font, while the bottom strip draws with the title font. So this only works if both fonts are loaded together, and the loading code still needs a look. The bottom strip also still centres by body font height while drawing in the title font. I'm not changing that here, but it is worth checking on a device where the two heights differ. Any remaining uses of Fonts, Cheat or Screen.current elsewhere need to be found and moved the same way, and FrontEnd.activate has to be confirmed as the right place for whatever the cheat used to do.

For tests, I'd check that entering the full cheat sequence sets cheatActivated, resets cheatIndex to zero and calls the front-end activation exactly once. A wrong key part-way through should reset the index. With bodyFont null, neither overlay should draw anything. With fonts set, the centred panel's width should be the longer string's width plus 16, clamped to screenWidth, and its text should be drawn with bodyFont.